Java code in the auth layer wants to read license option values such as `optionsFlags`, `audioQualities` and `licenseToken` as plain public fields. Today `LicenseOptions` exposes them only through Kotlin getters, so that code cannot reach them as fields. They should be readable as fields, like the other license and auth models.

`LicenseOptions` is a `@PaperParcel` data class with seven constructor `val`s. Kotlin compiles each one to a private backing field plus a getter, so Java callers see `getOptionsFlags()` and not `optionsFlags`. The neighbouring models are moving to public fields in the same pass: `License`, `AudioQualities`, `AudioQualitySet`, `UserSSO` and the sign-in classes. This class has to match, or Java code that goes from a `License` into its options breaks at this step. Adding `@JvmField` to each property is the smallest fix. It keeps the data class's `equals`, `copy` and `componentN`. A hand-written Java accessor layer would only duplicate the model.

The getters go away with this. Any Java caller that still uses `getLicenseToken()` or a similar getter needs updating, and I still need to check for those. I also want to confirm that PaperParcel and the Jackson license serializer read these values in a way that still works once the fields are public. `licenseToken` stays nullable, and `limitedOfflinePlaylistsId` becomes a plain `java.util.List` field. A test should build a `LicenseOptions` with a null token and a non-empty playlist list, and check that Java can read every field directly. It should also check that a parcel round trip still gives an equal object.